Loading a dependency model from a file path only works when the file holds plain model text. Deps files that arrive zipped cannot be read, though users get them that way. The file constructor should accept both zipped and plain files. A path that does not exist should still raise a clear not-found error.

Right now the file-name constructor of DepsDataSourceToElementGraphModel reads the raw bytes with File(fileName).readBytes() and hands them to loadFromStream through a ByteArrayInputStream. A zipped deps file therefore feeds compressed bytes to the parser and fails. The project already has FileHandling in analyzerbase.util with readFileFromZip. I plan to use it rather than write new zip handling here, so decompression stays in one place. I call toString() on its result and turn that back into bytes, which keeps loadFromStream unchanged. I still need to check that readFileFromZip returns plain files unchanged, since non-zipped inputs must keep working.

Missing files used to surface as an exception from readBytes. I'm not sure readFileFromZip does the same, so I check exists() first and throw FileNotFoundException(fileName). That error is already imported. The string round trip encodes as UTF-8, so non-ASCII content is worth a look. Tests should cover a zipped file, a plain file and a missing path.